Scanning a code whose type marks it as a user ID, but whose content is not a number, crashes the scan screen. Instead, the app should reject such a code with an "invalid QR code" message and go back to scanning, so a bad or foreign code cannot take the app down.

In the logged-in branch, when `codeContent.getType()` is 0, the activity compares the content with `currentUser.getUserId()`. If they differ, it calls `Integer.parseInt(codeContent.getContent())` directly while building the `PersonalActivity` intent. Nothing stops a type-0 code from carrying non-numeric text, and a number too large for an int fails the same way. In that case the `NumberFormatException` escapes and the app crashes. The comment already states the numeric assumption, but nothing enforces it.

I'll parse into a local `userId` inside a try/catch before building the intent. On failure I show "无效二维码" with `ToastUtil`, then call `stopScan()` and `startScan()` to rearm the scanner, and return. This matches how the screen probably handles other unusable codes, rather than letting the user sit on a dead camera view. The own-ID path compares strings only, so it needs no parsing. I'll update the comment to say the code is rejected. A test should scan type-0 codes with non-numeric and overflowing content and expect the toast with no crash. A valid foreign ID should still open `PersonalActivity` with that `userId`.